When a player with a full inventory swaps the item in the repair screen, the previously stored item can be lost instead of being returned. Also, a registered repair anvil broken by a player without the admin permission stays registered. Both should behave correctly.

Today, when saveItem already holds an item for the player, I call addItem with the old item first and only then clear the clicked slot with AIR. If every other slot is full, addItem has nowhere to put the old item, and it is probably lost. Clearing the slot first guarantees at least that slot is free. Then the old item lands there, or earlier if there is room, and saveItem is replaced as before. The test should fill all 36 slots with stone except slot 5, click slot 5, and check that the first item ends up in slot 5.

Separately, the block-break handler only removes an anvil's location from list when the breaker has repairgui.admin.anvil. A non-admin breaking it leaves a stale entry, probably so a later block there is still treated as registered. I'm dropping the permission check from that removal. Whether breaking should be restricted belongs elsewhere and still needs a look.